The Robolectric launch harness (Launch, driven by utunzi.server and utunzi.steps) cannot tap a button inside a dialog. A "click:view_id" step only searches the activity's own views. The loan screen's OK button, dialog_ok, lives in a dialog, so a scripted run stops at that step. Click steps should also reach a showing dialog.

Right now a "click:" step calls screen.findViewById with the resolved id and then performClick on the result. The stp1Activity screen now answers a loan request with a Dialog whose content holds dialog_info and a dialog_ok button, and the button is what leads on to MainActivity. That view sits in the dialog's window, not the activity's, so findViewById on screen probably returns null and the click throws. I'll ask ShadowDialog.getLatestDialog() for the newest dialog. If it exists and isShowing(), I look the id up there first and fall back to the screen when the lookup comes back null. Dismissed dialogs are skipped because getLatestDialog keeps returning a dialog after it closes.

An id missing from both places still fails, as before, which is acceptable for a dev harness. After the click the code still idles the looper and follows getNextStartedActivity, so OK on a given loan should carry the run on to the home screen. ShadowDialog is already imported; Dialog and View probably need imports too, if they aren't there yet. The class comment should say that clicks look in a dialog first. To check it, I'd script the apply flow ending in "click:dialog_ok" and confirm the home screen prints.